The game model uses generic, misleading names. ItemData exposes number, name, label, url and detail. BoardActivity holds options, altOptions and altAnswer, which actually carry the question, explanation and image URL. This makes the board logic and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

Right now BoardActivity parses each game so that gid goes to setNumber, question to setName, ansopt to setLabel, ans to setUrl and imgurl to setDetail. BoardQuestionUpdater then copies these into options, answer, altOptions and altAnswer. The names mislead: what goes into altOptions is shown as the previous answer's explanation, and altAnswer is used as an image URL and bitmap cache key. I'm renaming the accessors to gameId, question, answer, explanation and imageUrl, and the activity fields and their prev counterparts to match. The JSON keys and the order of the mapping stay exactly as they are. Only the names change, so behaviour should not change.

BoardTest reads board.altOptions and calls getNumber on answeredGames, so it has to follow the renames or it won't compile. The test should still pin down the same things: the explanation captured before answering, and that replayed games carry none of the played game IDs.